In the base trading activity, the injected MessageService is stored as `settingsStore` and exposed through `getSettingsStore()`. That name suggests a settings store, not a message service, and it misleads anyone who reads or calls it. The field and its accessor should be named after what they actually hold.

BaseTradingActivity injects a MessageService into a public field called `settingsStore`, and `getSettingsStore()` returns it. The name probably comes from an earlier role of the field. Callers like AuthorizationActivity's `onEventMainThread` now run code such as `getSettingsStore().handleFatalOrder(...)`, which reads as if a settings store handled fatal orders. I'll rename the field to `messageService` and the getter to `getMessageService()`, keeping the type and the `@Inject public` form so injection still works the same way. I'm not adding a new accessor while keeping the old one deprecated. The old name is the problem, and keeping it would let the confusion persist.

Every caller has to change too, starting with the ORDER_FATAL branch in AuthorizationActivity. Other subclasses still need a look for calls to `getSettingsStore()`. Since the field is public, something may also read `settingsStore` directly. The compiler will catch anything missed. A test should check that an ORDER_FATAL StringEvent still reaches `handleFatalOrder` with the event's value.